The private folder insert adapter still reads the old PrivateFolder property names (thumbnail, mediaCount, lastModified, mediaTypes), which the entity probably no longer has, so it stops compiling. Private folders must keep being saved with the same column values as before.

The adapter's bind method fills a prepared statement from a PrivateFolder. It binds id at position 1, or the null branch when id is missing. Then it binds thumbnail, name, mediaCount as a long, lastModified, mediaTypes as a long, and sortValue at positions 2 to 7. The entity's properties now seem to be tmb, mediaCnt, modified and types. A related check on a directory also moves from count to mediaCnt, which suggests a shared rename. So the adapter has to follow the new names.

I'll only swap the property accessors. Positions, bind types and the toLong conversions stay as they are, so the SQL column order is unchanged and no migration is needed. I'll leave name and sortValue alone, along with the id handling. Other readers of the old names, such as cursor mappers or query classes, still need a look. A test should insert a PrivateFolder and read it back, checking that each value lands in its expected column.